The signature configuration handler crashes. After it saves the signatures header it throws a null exception instead of finishing, and a failed signature request does the same. It also no longer fits the reworked request base class, whose callbacks and error type have moved, and its clear-session-abandon-flag call should use the proper request method. I want this handler to finish quietly on success, log failures instead of crashing, and keep passing errors on to the task it wraps.

Today SignatureConfigHandler extends ActivityTask but overrides onResponse and onError, and imports ErrorInfo from the asynctask package. The reworked ActivityTask makes onResponse final. It dismisses the dialog when the dismiss mode is DISMISS_AUTOMATICALLY or DISMISS_AUTOMATICALLY_WITHOUT_SHOWING and then calls the abstract onSuccess, and failures arrive through the abstract onFailure. So the handler has to implement onSuccess and onFailure, and import ErrorInfo from the errors package. The wrapping branch forwards the exception to its target. That call has to become target.onFailure too, or the wrapped task's own error handling never runs.

The real bugs are the two `throw null` statements. In the success path, the branch that stores the result under "header_key_signatures" through PreferenceStore.saveHeader ends by throwing, so every successful fetch crashes. The data list is read but not used, so I'll just return. In the failure path for kind 0, an ErrorInfo is built and thrown away before the same crash. I'll pass it to AppLogger.logError, tagged "SignatureConfigHandler.onFailure()", and return. I don't try to surface it to the user, because nothing in this branch has a caller to report to.

The clear-session branch posts to ClearSessionAbandonFlag with postAsync. I'll switch it to getWithCallback, which is probably the GET helper in ApiClient; that needs a check against the endpoint. A test should show three things: a successful kind-0 response stores the header and returns normally; a kind-0 failure logs and doesn't throw; and a failed flag clear both logs and calls onFailure on the wrapped task with the same exception.